Opening the learn screen deletes the stored user instead of reading it, so the saved current level is never restored and account data is lost. It should keep the user and preselect the level whose title matches their saved current level.

Inside loadLanguageAndLevel, after syncing levels, savedName is filled by calling userDao.deleteUser() inside runCatching. That wipes the stored user on every load, and the call's result is not a level title, so the user's saved choice is never restored. The intent, going by the comments, is to read the current user's currentLevel. Any error becomes null, and a null or blank name falls through to the first level. I will use userDao.getCurrentUser()?.currentLevel, matching how lessonLevelSync now reads the title; the level sheet's view model reads currentLevel through observeUser instead.

The level list also needs to come from levelRepo.lessonLevelDao.observeByLangId(langId), the accessor the rest of the code now uses, in place of levelDao.observeLevels. I keep the existing selection rules. With no user the name is null and the first level is chosen. A non-blank name that matches no title still returns without setting a level. That last case looks odd, but changing it is not part of this task. A test should pin down three things: a stored user whose currentLevel matches a title selects that level, the user still exists afterwards, and with no user the first level is chosen.